Pie chart datasets are built by passing bare integers (0, 1, 2) to ChartUtil's pie-dataset methods to pick the label suffix. No caller says what those numbers mean, so reading or changing chart labels is error-prone. Callers should state the suffix style by name, without changing chart output.

Each call to ChartUtil.getPieDataset or getPieDatasetByFloat takes a trailing int that selects how slice labels are decorated. In this service the three pie builders pass 1. ManagementPlatformServiceImpl also passes 1, ChartAction passes 2 and LeaderViewAction passes 0. A reader has to open ChartUtil to learn that 1 means a total suffix, 2 a percent suffix and 0 no suffix. Nothing stops a typo like 3 either.

I am giving these values named constants in ChartUtil: NO_SUFFIX, TOTAL_SUFFIX and PERCENT_SUFFIX. Every call site then uses them, here TOTAL_SUFFIX in all three places. I am not switching to an enum, which would force a change to the method signatures and their internal branching. Constants keep the int parameter, so behaviour stays identical as long as each constant equals the literal it replaces. A test, or at least a check, should confirm that NO_SUFFIX is 0, TOTAL_SUFFIX is 1 and PERCENT_SUFFIX is 2. It should also confirm that the labels each caller produces are unchanged. Other callers passing raw ints probably exist and still need a search.